The home info card binding calls its data-binding base class and LiveData through short names that are unclear: one-letter methods such as p, t, f, x, u, g, h, k, m, q and w, plus the types f_2 and t_2. It also sets text through a local TextBindingAdapters helper. Against the standard androidx data-binding and lifecycle APIs this does not line up, which makes the file hard to read and hard to keep compiling. The wanted outcome is a card binding written against the public androidx API, with the same dirty-flag logic, registration slots and view updates as today. Sibling binding classes are being moved the same way.

Today HomeInfoCardBinding extends ProgressStatusBinding and handles three LiveData slots: LAYOUT_APARTMENT_DATA, LAYOUT_HOME_DATA and LAYOUT_IS_LOADING_DATA. It tracks pending work in mDirtyFlags, with 16L as the full-rebind value and 8L for the variable with id 35. Everything it asks of the framework goes through names whose meaning I cannot read from the file. ViewDataBinding.p maps the views, t() asks for a rebind, f(35) announces a property change, x(slot, data) registers LiveData, data.g() reads its value and ViewDataBinding.u unboxes a Boolean. The overrides h, k, m, q and w stand where the base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

The cause is the same throughout: this class, and its siblings such as the change-password, device-setting and zone-status-chart bindings, are written against a surface that is not the androidx one. My fix is to name the real API directly. I will use DataBindingComponent for the constructor parameter and MutableLiveData where the code casts to t_2. For the base-class calls I will use mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. I considered adding thin wrappers that keep the short names and forward to the real methods. I reject that, because it keeps the unreadable vocabulary and doubles the surface anyone has to learn.

The mapBindings call needs care. The form I am targeting takes an includes argument between the binding count and sViewsWithIds. This layout has no included layouts that I can see, so I pass null there and keep 23 as the count. Text setting moves from TextBindingAdapters.setText to androidx TextViewBindingAdapter.setText. I still need to check that the local adapter did nothing extra, such as a custom span or null handling, because the androidx adapter skips unchanged text and treats null as empty. If the local one behaved differently, the card's text could change subtly.

Behaviour must not shift while I rename. The masks that choose which views refresh stay exactly as they are: 0x19L for apartment views and 0x1aL for info-card views. So do the loading flags 16384L and 8192L, the slot-to-bit mapping in onFieldChange (apartment to 1L, home to 2L, loading to 4L, each only when valueOf is 0), and the check that setVariable handles only id 35. The snapshot-and-clear of dirtyFlags under the lock in executeBindings stays untouched. The comment about icons keeping their previous image for types outside 1 to 8 still describes the unchanged branch.

Other files have to move in step, or the build breaks. ProgressStatusBinding's constructor and abstract methods must accept DataBindingComponent and declare the standard method names. Every generated or hand-written binding that overrides h, k, m, q or w needs the same renames. The siblings already follow this pattern, but the remaining ones need a look. Any caller that invokes m() or w() on a binding from outside must switch too, and I should search for those. The local TextBindingAdapters class may become unused; I will check before deleting it.

A test should inflate the card against a real DataBindingComponent and confirm three things. First, hasPendingBindings is true right after construction. Second, invalidateAll and executeBindings write the title, status and footer texts from a posted HomeState. Third, posting to the loading LiveData flips visibility as before. It should also check that setVariable returns false for ids other than 35, and that onFieldChange returns false for an unknown index. Together these pin down that the renaming kept the behaviour intact.